The method that turns a scope key into a REST method copies the incoming `service` into a local variable only to call it once. The alias adds noise and suggests a distinction that doesn't exist. The method should read more plainly, with no change in behaviour.

`getRestMethodFromTreeKey` splits the resource ID into an operation and a path using `BaseConfigManager`. It assigns the `service` parameter to `restBackEndService` and then calls `getRestResourceForPath(path)` on that alias. The alias is never reassigned and is used only once, so calling `service.getRestResourceForPath(path)` directly is equivalent. I'm leaving the rest of the method alone. The upper-casing of the operation and the `MethodType.valueOf` lookup stay as they are, and so does the comment noting that an unknown method name throws `IllegalArgumentException`.

This is a pure cleanup in the same spirit as dropping the needless `Object`-typed hostname verifier and its casts elsewhere. No callers or signatures change. Existing tests that resolve a method from a scope key should keep passing. A test that resolves a known path and method should return the same `RestMethod` as before. A test with an unsupported method name should still throw `IllegalArgumentException`.